The sync upload payload is typed wrongly. The value class behind SyncUploadDataModel stores and accepts its data-to-upload as a list of SyncUploadedChangesModel. The Gson adapter, though, reads and writes the "sync_data" field as local check-in/check-out records, and the abstract builder takes a raw List. Pending local check-ins and check-outs should be carried end to end with one consistent element type, so uploads serialize correctly and compile without unchecked mismatches.

Right now $AutoValue_SyncUploadDataModel declares dataToUpload as List<SyncUploadedChangesModel>, in the field, in the constructor parameter, in the Builder field and in setUploadedChanges. The adapter in AutoValue_SyncUploadDataModel, however, casts what it reads to List<LocalCheckInOrCheckOutModel>. It also asks Gson for an adapter of LocalCheckInOrCheckOutModel itself rather than for a list of them. The abstract Builder in SyncUploadDataModel declares setUploadedChanges(List) with a raw type, which is why the mismatch compiles at all. What actually gets uploaded are local check-in/check-out records, so the element type should be LocalCheckInOrCheckOutModel everywhere. The server response side already has its own SyncUploadedChangesResponseWrapperModel, so nothing here needs the old type.

I'm retyping the field, the constructor, the Builder field and the setUploadedChanges override. I'm keeping the null checks and the argument order (list first, then time). In step with that, SyncUploadDataModel's Builder gets the parameterized signature plus getters for the two fields. The adapter requests a parameterized List token for both read and write. Callers that build this model probably pass the old list type and still need a look. A test should round-trip a SyncUploadDataModel with a few check-in records through Gson and check that "sync_data" comes back as a JSON array with the same elements. It should also confirm that a null list still throws NullPointerException("Null dataToUpload").